There is no single supported way to open the custom tip editor with its inputs. Each caller has to fill in an argument bundle by hand, using the same key strings the fragment reads at creation, and a typo or swapped value fails silently. The fragment should expose one entry point, callable from Kotlin and Java, that takes the payment amount, tip percentage, tip amount, maximum tip and starting mode.

EditCustomTipFragment reads its payment amount, percentage, tip amount, maximum tip and percent-mode flag from its arguments, but nothing in the class builds those arguments. I want a companion factory, marked @JvmStatic so Java callers can use it the same way they use TipFragment's newInstance, which now gets that annotation too. The factory writes PAYMENT_AMOUNT_KEY, PERCENTAGE_KEY, TIP_AMOUNT_KEY and MAX_TIP_AMOUNT_KEY as doubles and SELECT_PERCENTAGE_KEY as a boolean. These keys must match what onCreate reads, so I'll check them against it. Four bare doubles in a row invite argument-order mistakes. I pair them instead: payment with percentage, tip with its maximum. A caller then has to think about which pair is which. The boolean stays separate because it picks the opening mode.

While I'm in the file, I'm moving formatCurrency and roundTo to their app.payments.cardreader versions. I'm also dropping the toBigDecimal import, which probably isn't used here any more. I still need to confirm the moved helpers behave the same. Any call sites that build this fragment by hand should switch to the factory. A test should create the fragment through the factory and check every key and value in its arguments. It should also check that the fragment opens in percent mode when the flag is true and in amount mode when it is false.